The sign-in photo screen no longer builds, because the shared framework it depends on has changed. The title-bar setup call it makes at startup, the raw sound URI lookup and the house-type screen launcher have all been renamed. The image upload callback is now generic, so the screen has to state the type of its uploaded-file list. The screen needs to work as it did before: it uploads the photos, plays the confirmation sound, returns RESULT_OK and opens the house-type selection for the order item. Until it builds again, artisans cannot complete photo sign-in.

Today initView starts with initTitleBar, then sets a white root background and the close icon. The upload step creates a SyncImageUploader and passes it an anonymous FileUploadCallback written as an interface, with onError typed to MutableList<FileBean>. On success the screen plays ResourceUris.uriMap["V007"], sets RESULT_OK, calls CallSelectHouseTypeActivity.start with the grabOrderItemId and finishes. Each of these names has moved under the screen. It is the same framework migration that CancelReasonActivity and MatterInteractConfirmActivity are going through: in CancelReasonActivity FileUploadCallback becomes a generic class built with () and carrying a FileBean list type, in MatterInteractConfirmActivity ResultCallback takes a FileBean list type, and their callbacks get concrete types.

I'll write the callback as an anonymous subclass, FileUploadCallback<MutableList<FileBean>>(). That keeps onFilesUploaded's existing MutableList<FileBean>? signature, so the counting on total does not change. onError's data parameter becomes Any?, which matches the ResultCallback onError in this same file. I could choose List<FileBean> as CancelReasonActivity does, but MutableList keeps the override we already have without touching its body. The title-bar call turns into applyAltBackground. I'll keep the explicit white background and close-icon lines after it, since the new helper may set its own background and the screen has to stay white. The sound lookup moves to ResourceUris.RAW_URIS and the launcher to launchFromOrder. A missing "V007" key would still hand a null to Uri.parse, which this change does not touch.

Before I finish I'll check that applyAltBackground still gives titleBind a bound back view. I'll also check that launchFromOrder accepts a nullable item id, because serviceDetail can be null. A test should pin down that a successful sign-in sets RESULT_OK before finish and starts the house-type screen with the item id. It should also confirm that an upload error leaves the dialog in state 2 so the user can retry.